CategoryBinding, the data binding class for the category screen with tabs and a pager, does not line up with the androidx data binding library the project builds against. It calls base-class members through short, unclear names, and it types its included title layout as IncludeTitleBinding while its siblings treat that include as BottomBarBinding. It also does not implement variable setting. The class should compile against the standard ViewDataBinding API, agree with MainTabBinding on the include's type and name, and behave like the other binding classes being aligned. This keeps the screen building and binding correctly.

Right now CategoryBinding does everything through names I can't map with confidence. It has a nested type ViewDataBinding.f_2 and calls a() on it, a static u() to map the views, and a binding component typed v0.e_2. It assigns l_3 directly on the included binding, and the override chain is n(), q(), r(), v(), z() and super.y(). Going by the comments and bodies, these are probably the include table, mapBindings, the parent link, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. Each body matches the shape of the standard method. None of those names are on androidx.databinding.ViewDataBinding, so the class can't build against it.

The include is the other mismatch. The constructor casts bindings[1] to IncludeTitleBinding and passes it to the MainTabBinding super constructor. It then reads this.titleInclude. Siblings like ActivityAppDetailBinding and SettingBinding now cast that same include_title slot to BottomBarBinding. ActivityAppDetailBinding reads it back as bottomBar. So MainTabBinding probably declares a BottomBarBinding field named bottomBar, which I still need to check before relying on it. I'll cast to BottomBarBinding and use bottomBar in the constructor, in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and in the onChangeTitleInclude parameter type. I'll keep the onChangeTitleInclude method name because it is private and only onFieldChange calls it.

I'll rename each method to the real API name and keep the bodies as they are. I could have kept the direct child calls such as bottomBar.o() under a new name. Instead I'll use the library's helpers: mapBindings for view lookup, setContainedBinding to link the include to this parent, and executeBindingsOn(bottomBar) to run the child's pending work. Those helpers handle the bookkeeping, where assigning a field by hand does not. The other binding classes in this package already go that way, so the package stays consistent. The binding component becomes androidx.databinding.DataBindingComponent, and INCLUDES becomes ViewDataBinding.IncludedLayouts filled through setIncludes. The slot count of 5 and the include at slot 1 of root index 0 stay the same. I'll add the BR import to match the siblings, even though this class never reads from it.

setVariable is abstract on ViewDataBinding, and this layout declares no variables. So it has to exist, and it returns false for every id, which tells callers nothing was set. Skipping it would leave the class abstract. Writing anything more would invent variables the layout doesn't have.

Edge cases stay the same. The constructor still null-checks the include before linking it. hasPendingBindings, invalidateAll and setLifecycleOwner still dereference bottomBar without a check, which assumes the include always inflates. invalidateAll still sets dirtyFlags to 0x2, invalidates the child, then requests a rebind. onFieldChange still sends local field 0 to onChangeTitleInclude and returns false for any other id. Md5Binding and SettingBinding still read titleInclude while also casting to BottomBarBinding, so their base classes need a look. I shouldn't assume they renamed the field the way MainTabBinding probably did.

A test should inflate the category layout through this binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that marking bottomBar dirty makes the parent report pending work. Setting a lifecycle owner should reach bottomBar too. The included binding should show this binding as its parent. setVariable should return false for an arbitrary id, BR.listener included.